The gift-received record screen still calls the old request API. It imports BaseResult from the old request package and uses the app's own RequestCallback, the addAccessToken/addArgument builder calls, and the onRequestSuccess/onRequestFailure callbacks. The SDK has moved BaseResult to its cloud API package and now provides RequestCallback itself, with different builder and callback names. Other screens are being moved to the SDK's API at the same time, so this one must follow to keep compiling and to keep loading its paged "user/gift_rec" list as before.

Right now ReceiveGiftRecordActivity builds a RequestBuilder for ReceiveSendGiftRecordResult against ApiUrls.getUserHost() and "user/gift_rec". It only does this when an access token exists. It attaches the token with addAccessToken and sends page, size and qd through addArgument, where qd is SdkInitializer.Config.getParams().get("f"). The callback class and BaseResult come from packages that are going away. In the SDK's API, a path segment such as the token goes in with addArgument, query values go in with addParam, and the callbacks are onSuccess and onFailure. SendGiftRecordActivity and SendBroadcastActivity are being moved to the same form, so I copy their pattern rather than writing a local adapter that keeps the old names alive.

The risky part is that addArgument changes meaning. Before, it set query values. Now it adds a path segment. I can't simply rename the method: the token call becomes addArgument, and the three parameter calls become addParam. If I mix them up, the page, size or qd values get appended to the path and the paging request breaks without any obvious error. The bodies of the success and failure callbacks stay the same. The result is still cast to ReceiveSendGiftRecordResult and stamped with page and size for getPage, and on failure the refresh view still completes with false. The case with no token still sends nothing.

The SdkInitializer import is already at the util path, so it stays as it is. Other callers of the old RequestCallback or BaseResult packages probably need the same rewrite, and I still need to check them. A test should confirm that the request goes out with the token in the path and page, size and qd as parameters. It should also check that a success merges the page correctly and that a failure ends the refresh or load-more state.